The image and voice service addresses are fixed to one hard-coded host. They ignore the environment chosen at startup. When the app points at a different backend, such as a local one used for testing, media still comes from somewhere else. These URLs should follow the selected environment's domain so that every call goes to the same backend.

Today `Enviroment` holds `serviceBaseUrl` as a final constant. `serviceImageServiceUrl` and `serviceVoiceServiceUrl` are built from that constant at class load. Meanwhile `init` parses the environment XMLs and fills `connetionParameters`, including a `domain` that is the full service endpoint. The two media URLs never look at that domain. I'll make the three fields non-final statics and assign them in `init` right after `parseXMLs()`. I keep only the scheme, host and port of `domain` with a regex, because the domain carries a path to the main service. Then I append the fixed media paths. I could add separate image and voice entries to the XML, but one source of truth keeps them aligned with the main service. Before `init` runs, the fields are null, so callers must not read them earlier. If `domain` has no scheme, the pattern won't match and the whole string is kept, which needs a look.

`CacheManager` also builds these addresses itself, so its image and audio downloads need to read the fields as well. A test should check that after `init` with the local environment, both URLs share the domain's origin with the right paths.